Code reaches the shared user session in several inconsistent ways. In the sign-in reward screen, the Opal coin count is read and written through balance getters and setters. So Opal and the wallet balance can get mixed up. The reward screen should store and show the user's Opal count directly, matching how other screens now read it.

Right now, after a sign-in reward, the activity adds signRewardValue to the number in bticonNum. It writes the sum back with UserManager.instance.setBalance(coins). The header refresh then shows userManager.getBalance() under the "my_opal" label. Other screens, such as BalanceActivity and UserCenterFragment, treat balance as the money wallet, formatted to two decimals with a currency unit. So this screen is probably putting an Opal count into the wallet slot, and the comment's worry about refreshHeader restoring an old number hides the mismatch.

I'll switch both the write and the read to the opal property on UserManager.instance. That matches UserCenterFragment's bCoin and OpalDialog. The reward write has to happen before refreshHeader runs, or the label snaps back. The other call sites that use getInstance(), INSTANCE or instance() move to the same property access.

A test should check two things. After signing in, the header shows the old Opal count plus the reward. The wallet balance stays unchanged.